In JournalListObserver and PagerLayoutListener, the MainFragment.PagerUpdateCallback instance is held in a variable and constructor parameter named listHelper. The name does not say what the object is, so readers have to look up its type. The name should match the type, with no change in behaviour.

JournalListObserver takes a MainFragment.PagerUpdateCallback as a constructor property called listHelper. On each journal list it reads adapter.dataCount, works out whether the size changed, and passes that callback into adapter.submitNewDataByDiffCalc. PagerLayoutListener builds the callback from the adapter in a local also named listHelper and hands it to the observer. "listHelper" tells a reader nothing about its role, while "updateCallback" follows the type name and makes clear it receives the pager updates from the diff.

I'll rename the private constructor property and its one use in the submitNewDataByDiffCalc call. I'll also rename the local in PagerLayoutListener and its use in the JournalListObserver constructor call, so the two files read alike. The call passes the argument by position, so the caller compiles whatever the parameter is called, but I'll still search for any named-argument uses of listHelper. Nothing about the logic changes: the oldCount read, the size comparison and the refreshPending check all stay as they are. No new test is needed; the existing build and tests should pass unchanged.